The event text formatter works, but its names mislead anyone reading it. The lookup method's parameter is called an "event" when it is really an effect type. A flag called "translated" actually means "some section has a header". A flag called "hasChange" really means "a value is negative". The highlight colour is kept both as a string and as an int under a "section" name. I want these names to say what they mean, so the layout and highlighting rules can be read and maintained safely. The rendered text, spacing and colouring must stay exactly as they are.

Today `translate` takes a string named `event`, trims and lowercases it into `s`, and looks it up in `translations` as `val`. It falls back to "%s", so an unknown type with values ["10"] shows just "10". In `buildText`, the blue "#2196F3" is kept as a `sectionColor` string and parsed into `sectionColorInt`, which is used only for the `ForegroundColorSpan` on bad lines. The header loop sets `translated = true` for every section with a non-null name. That flag then picks the separator: two spaces when any header exists, otherwise a newline. `hasChange` becomes true when any value starts with '-', and together with `e.bad` it decides `isBad`.

None of this is wrong in behaviour, but the names point readers the wrong way. "translated" suggests it tracks whether a header string was replaced. In fact it is set for any non-null name, even when no replacement matched. "hasChange" hides that only a leading minus counts, so "+10" or "10" are not highlighted. The colour is not tied to sections at all; it marks bad lines. So I'll rename the parameter to `type` and the locals to `key` and `translation`. I'll parse the colour straight into a single `highlightColor` int, and use `hasHeaders` and `hasNegative` for the flags. I'm choosing renames over restructuring, for example pulling the negative check into a helper. The existing comments already describe the rules precisely, and a pure rename keeps the risk at zero. The same kind of tidy-up is being done in the neighbouring classes.

Some edge cases have to stay exactly as they are. Sections with a null name are skipped and do not set the flag. The separator is decided by identity against the last effect. The span still covers `line.length()` characters back from the end, leaving the icon's leading space uncoloured. A value of exactly "-" still counts as negative through `startsWith`. Nothing outside this class should need updating for these local renames. The parameter rename of the public `translate` does not affect callers, but I'll probably grep for it anyway.

A test should confirm the output is identical for these cases. An unknown type with ["10"] should render "10". Pages with headers should join effects with two spaces, and pages without headers should use newlines. A "-10" value, or an effect with `bad` set, should get the #2196F3 span over the same range. A "+10" value should get no span.